When sub-diagrams are turned off, whether a model's sub-diagrams get exported depends on whichever of its views happens to be checked last. A model with several views should have its sub-diagrams included if any of its views sits in a diagram that is already collected.

Inside the branch where options.includeSubDiagrams is false, add_diagrams starts at false. Then, for each view of an unrestricted model whose DiagramElement2 resolves, it is reassigned to whether diagram_collection contains that element's diagram. Each reassignment throws away the earlier result. So a model whose first view is in a collected diagram and whose last resolving view is not ends up with add_diagrams false. The outcome follows view order instead of the rule the option is meant to express. The existing comment even says the last resolving view decides.

I turn the assignment into an accumulation, OR-ing the containment check into add_diagrams, so one matching view is enough. Views whose element is null still only log through Logger2 and leave the value alone. The comment changes to describe the "at least one view" rule. A test should use a model with two views, the first in a collected diagram and the second not, and check that its sub-diagrams are exported either way round. It should also check that a model with no views in collected diagrams still gets none.